The UNO gun ignores the Infinity enchantment. An Infinity-enchanted gun still uses up ammo the way an unenchanted one does, unlike a vanilla bow. An Infinity gun should fire without using ammo, and like creative mode, its shots should be pickup-able only in creative mode.

Right now the firing path in ItemUNO picks the ammo handling from entity.field_71075_bZ.field_75098_d, which is the player's creative flag. In creative it sets the arrow's pickup status to CREATIVE_ONLY and skips consumption. Otherwise it goes into the branch that spends ammo, checking func_77984_f on an ItemStack of block and then working on the inventory stack in slotID. The gun's own enchantments are never looked at, so Infinity does nothing. The simplest fix is to widen that creative condition with an OR on EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. An Infinity shot then behaves like a creative one, with no ammo spent and no pickup for survival players. That matches vanilla bows, and I don't need a separate branch. The surrounding lines probably already import EnchantmentHelper and Enchantments, but I should check.

The test should put an Infinity gun in the off hand, so the check has to read the stack being used and not just the main hand. It should fire once with no ammo in the inventory, then again with ammo in slot 0. After that it should assert that two projectiles spawned, that the second one is CREATIVE_ONLY, and that the ammo's damage is still 0.